Three tests in CommunicationJobsTest open the Notifications tab with the same three lines. Each logs in as Jane, then starts CommunicationActivity with an Intent whose "selectedTab" extra is "Notifications". The tests are notificationsShowCategoryUnreadDotAndActionNeeded, recycledNotificationRowsShowTheirOwnIconAndLink and notificationLinksOpenTheBrowser. This copy-paste makes the tests noisier to read. It also means a change to how the tab is reached must be made in three places. Each test should begin with a single, clearly named step that opens Notifications. Test behaviour must stay exactly the same.

Right now each of the three notification tests calls AppDriver.loginAs with AppDriver.JANE and AppDriver.JANE_PASSWORD. It ignores the Activity that call returns. It then calls AppDriver.start on CommunicationActivity with a new Intent carrying "selectedTab" set to "Notifications". All three tests use exactly the same sequence. Only what comes after it differs: a lookup of R.id.rvNotifications followed by assertions or clicks. The file already has private static helpers at the bottom. One logs Jane in, clicks ll_with_communications on the main activity and follows it. Another, openThread, takes a communications activity and a position. So a private helper for this setup fits the existing style.

I'll add a private static helper named for what it does, openNotifications, next to the other open-style helpers. It does the login and returns the started activity. The three tests then reduce to a single call. I'm deliberately not reusing the existing helper that clicks ll_with_communications. That path goes through the main screen and probably lands on whatever tab opens by default. The notification tests rely on the "selectedTab" extra to land directly on Notifications, so switching paths could change which tab is showing and break assertions such as "Notifications (2)". I'll keep the exact same calls in the same order, so login happens before the activity starts.

No production code changes. The assertions stay untouched because they are what pins the behaviour down: the header count, the row icons and unread dots, recycled rows showing their own icon and link, and link clicks opening the browser or an app route. If all three tests still pass afterwards, that confirms the helper reproduces the old setup. The Intent import stays in use inside the helper.